The HQL statement parsing code tells AST node kinds apart by comparing getType() against bare integers such as 86, 77, 89, 18, 43 and 72. The same pattern repeats in the select, from, order-by, insert, update, delete and set statement classes and their unit classes. Nobody can tell what these numbers mean without opening the generated parser, and any regeneration of the grammar can renumber the tokens and silently break every check. The comparisons should refer to the parser's own named token types, so the code is readable and follows the grammar when it changes.

Right now parserUpdateClause, parserDeleteClause and parserInsertClause in HQLStatement loop over the children of a CommonTree. They decide which statement object to build by comparing each child's getType() with a literal. In the update clause 86 builds an UpdateStatement, 77 a SetStatement and 89 a WhereStatement. The delete clause uses 18 and 89. The insert clause uses 43, and 72 for a nested query it hands back to parserQueryClause. The statement and unit classes do the same with 26, 28, 70, 29, 7, 68, 69, 78, 19, 44, 46, 47 and 48.

These numbers are token type constants that ANTLR generated into DravedorHqlParser. They are stable only as long as the grammar does not change. Adding or reordering a token shifts the numbering. Because the code compares ints, nothing fails to compile. The clause is simply not recognized and its statement field stays null. That is the real risk. The readability problem comes on top of it.

The generated parser already exposes every token type as a public static int, so I will static-import the ones I need from dravedor.gdt.hql.antlr.check.DravedorHqlParser and compare against the names. In this file those are UPDATECLAUSE, SETCLAUSE, WHERECLAUSE, DELETESTATEMENT, INSERTINTO and QUERYCLAUSE. I could write my own enum or a constants class with these values, but that duplicates the generated numbering and would drift exactly as the literals do. Qualifying each use as DravedorHqlParser.X would work too, but it makes the conditions noisy. Static imports keep each comparison as short as it was.

I need to confirm that each literal really matches the constant I choose, for example that 89 is WHERECLAUSE and 18 is DELETESTATEMENT in the current generated parser. Otherwise this turns into a behaviour change. Switching to named constants should leave all the position arithmetic untouched. That includes the getCharPositionInLine() - 1 offsets and the hql.length() + getStart() fallback for the last child. The update-clause WHERE branch passes list.get(i) rather than list.get(i+1) for its end position, unlike the delete branch. That difference looks suspicious, but it is a separate question from this renaming and I leave it as is. The other classes get the same treatment: FROMCLASS/FROMJOIN in FromStatement, PATH/FUNCTION/DISTINCT in SelectStatement, ASSIGNMENT in SetStatement, ORDERFIELD/ORDERFLAG and SORT in the order-by classes, and INSERTINTOFLAG/INTOTABLE/INTOTABLEFIELDS/INTOTABLEFIELD in the insert classes. Any other file that still compares raw token ints probably needs a look too.

A test should parse one representative statement of each kind: an UPDATE with SET and WHERE, a DELETE with WHERE, an INSERT ... SELECT, and a SELECT with DISTINCT, a function, a join and ORDER BY. It should assert that the update, set, where, delete and insert fields are populated and that nested queries are parsed. Such a test pins the behaviour to the grammar, so a future regeneration that renames a token fails at compile time or in the test, not silently.